Uploading a harvest photo from offline storage in the pick-data screen fails or sends the wrong file. It also gives the user no feedback when the server rejects the upload or the request errors out. The upload should send the same prefixed photo file that was saved offline. Any failure should show a short message with the reason, and the progress dialog should stay visible until the upload actually finishes.

The upload builds `savedFile` from `mediaDirOffline.path` and `namaFile` only, with no photo-number prefix. But the stored offline photos carry that prefix, e.g. HARMETOff/112_34567.jpg for photo 1. So the path points to a file that doesn't match the one meant for upload, and the upload probably fails or picks up the wrong image. I'll insert `ufoto` before `namaFile` so the path matches the naming of the stored photos. The comment above it should describe the new behaviour.

The dialog handling also has a problem. After the try/catch that starts the request, the code calls `mProgressDialog.dismiss()` and `hide()` right away. Since the request is asynchronous, the spinner probably vanishes before the upload completes. I'll remove those trailing calls and dismiss only in the callbacks and in the catch block, before the alert. Both the server-rejection branch and `onError` currently dismiss silently. Each will now show a Toast, using `response.optString("msg")` or `error.toString()` respectively. To test: photo 1 with name 12_34567.jpg should resolve to 112_34567.jpg under the offline dir, the dialog should stay up until a callback fires, and a failing response should show the toast.